The class that wraps the Play in-app review service binding is called `ReviewManager`, but all it does is hold the package name and a `ServiceConnector` to the Play Store's review service. The name suggests a higher-level review manager and makes the rating-prompt flow harder to follow. It should get a name that says what it is, with no change in behaviour.

Today the rating-prompt path in `TaskRunner` stores the prompt timestamp and builds a `ReviewManager` from the application context. It wraps that in a `ReviewHandlerHolder` and reads its `connector`. If there is no connector, it uses an already-failed task so the completion listener still runs. Otherwise it enqueues a `ReviewRequestTask` on the connector. The class only carries `packageName`, `DEFAULT_FLAGS` and a `ServiceConnector` built when `PlayCoreChecker.isAvailable` passes. I am renaming it to `ReviewServiceConnection`, which names that role directly. This is a pure rename, so I leave the field names such as `manager`, the local variable names and the control flow as they are, to keep the change minimal.

Because it is a type rename, every reference has to move together. In this file that means the constructor call and the four local variable types. Elsewhere it means the field and constructor in `ReviewHandlerHolder` and `InAppReviewCallbackStub`, the constructor in `ReviewFlowCallback`, plus `ReviewRequestTask`'s field, constructor, local and its `DEFAULT_FLAGS` reference. Any other references still need a search. A successful compile is the main check. Existing behaviour tests for both branches, a missing connector and an enqueued request, should still pass unchanged.